The order screens and their callers expect a set of helpers in this file that do not exist yet. Missing are the order-history card, coloured by order state with an info strip on open orders; the state, dismissable and confirmation dialogs; a small clickable icon-and-text row; and helpers for walking a view tree down to fragment containers. Also missing are quiet class and method lookups that never throw, int packing, a call-site tag for logs, and cached access to Location's fields mask and accuracy masks. Without them the order history and dialogs cannot be shown.

Today ComposeHelpers has a public fieldsMaskField and a public bearingAccuracyMaskCache. Nothing in it fills either one, and it has no accessor for the speed or vertical accuracy masks. Below the object, the file ends with checkAppPermission. There is no order-history row, none of the small state dialogs, and no ViewGroup helpers, even though other code probably expects to find them here. The job is to supply these pieces with the behaviour callers rely on.

For the Location reflection I follow the shape bearingAccuracyMaskCache already suggests: a nullable cache filled on first use. mFieldsMask is an instance field, so I cache the Field itself and make it accessible. The HAS_*_ACCURACY_MASK constants are static, so I read them once with a null receiver and cache the Int. Two more private caches cover speed and vertical accuracy. If getDeclaredField throws, the cache stays null and the next call tries again. That seems better than remembering a failure, because an exception is the signal callers get. I make fieldsMaskField private so the getter is the only way in and nobody reads an unfilled null. bearingAccuracyMaskCache stays public as it is.

The quiet lookups first check v8.a_2.b for this class and return null when it reports true. A ClassNotFoundException or NoSuchMethodException also maps to null. Any other Throwable, such as a static-initialiser error from Class.forName, goes to v8.a_2.a, so these methods never throw. getMethodQuietly uses getDeclaredMethod, which means inherited methods come back null, and callers need to know that. packInts puts the first value in the high 32 bits and masks the second with 0xffffffff so a negative low half cannot sign-extend over the high half. callSiteTag builds a Throwable inside itself, so stack index 1 is the caller. It formats the tag as ".(File:line) method()", and a missing file name prints as "null".

The dialogs all go through AppDialog. The confirmation dialog has no icon, so AppDialog's iconRes has to become an optional nullable parameter that adds no icon slot when it is null. That matches the other file, and it beats passing a dummy drawable. ShowStateDialog clears the MutableState flag on both the button and dismissal, so recomposition removes the dialog. ConfirmationDialog picks its title and message as a pair from the confirm flag and keeps the same button text in both cases.

OrderHistoryItem formats the purchase time and builds a "quantity x name" title. It colours the card by state: active, shipped and delivered share one colour, the cancelled states another, and the refunded states a third, with anything else falling back to the active colour. ColorPalette therefore needs activeOrder, cancelledOrder, refundedOrder and infoBackground. OrderStatusMessage shows its info strip for the same open grouping of ACTIVE, SHIPPED and DELIVERED. SectionTitle shows the trailing title only when subtitle2 is also present, so the order row passes null for both and gets just text and time. visitFragmentContainers stops at a FragmentContainerView and otherwise recurses depth-first through child ViewGroups. wrapInLayout simply exposes the children.

Tests should check that packInts(1, 2) gives 0x0000000100000002 and packInts(0, -1) gives 0x00000000FFFFFFFF. getClassQuietly should return null for an unknown class, and getMethodQuietly should return null for an inherited method. callSiteTag should name the calling method. A container nested inside another container should not be visited separately. On the UI side, tests should pin the card colour for each state group, the strip appearing only for open states, and a ShowStateDialog dismissal resetting the flag.